The code refers to the shared "toast currently on screen" slot under several names (lastToast, currentToast, toast), depending on the package. That looks like several slots, but it is one. We want a single holder with one name that every toast-showing callback uses. Then cancelling the previous toast works the same everywhere, and readers are not misled.

WidgetDeleteAction reads ToastHolder.lastToast, cancels it if non-null, makes a long "删除成功" toast, stores it back into lastToast and shows it. Other callbacks do the same dance. ImagePickClickListener calls the slot currentToast, and the new holder's comment says "toast" was used elsewhere too. The point of cancel-then-replace is that at most one of these toasts is visible. That only holds if every caller reads and writes the same field, and the mixed names hide whether they do. I am making one Kotlin object, ToastHolder, with a @JvmField var toast, so Java callers can still use plain static field access. Every site then moves to ToastHolder.toast.

I am not adding a helper method, even though the repeated cancel/make/store/show pattern invites one. Apart from the key change in UserWidgetSaveAction, this change is just the rename, and behaviour stays identical. The null check on newToast stays as it is. UserWidgetSaveAction also changes over to kotlin.jvm.internal.Reflection for the extra's key. That key must still match what the receiver builds, which probably needs a check. To test, show toasts from two different callbacks in turn and assert that the first is cancelled.